The training stage list adapter no longer builds against the shared display helpers. Its calls for the fallback stage name, the readable stage status and the optional description do not match the helpers' current signatures. Stage rows must build again and look exactly as before.

Right now `bind` calls `text` as an extension on `item.stageName`, with "未命名阶段" as the fallback. It calls `readableStageStatus()` as an extension on `item.stageStatus`, and it calls `showOptional` as a two-argument function that takes the `stageDescription` view and the description. The shared helpers now seem to have the opposite shapes. `text` and `readableStageStatus` appear to take their value as a parameter, and `showOptional` appears to be an extension on the view. I still need to confirm those signatures where they are defined. I'll change the three call sites to fit them instead of adding adapter-local overloads, because that would only duplicate the shared helpers. The rest of `bind` stays as it is: the 1-based `position + 1` code, the non-blank `stageStatusName` winning, `applyStageStyle`, and the NOT_OPEN dimming.

The questionnaire screen's `statusText` needs the same care. Its early return relies on a smart cast of `questionnaireStatusName` after `isNullOrBlank`. That smart cast is probably not allowed there, so I'll return the value through `takeIf`/`let`. A test should check the empty-name fallback, that a blank status name falls through to the mapped status text, and that a missing description hides the view.